getMnc returns far too much. For an IMSI like "460001234567890" it returns "001234567890", which includes the subscriber number, not just the mobile network code. Separately, the device serial is still returned when the privacy hardwareIds switch is off. It should come back empty on every API level. Callers need a correct MNC, and the privacy switch needs to be respected consistently.

Today getMnc checks that the IMSI is non-empty and at least four characters long, then returns everything after the first three characters. That is the whole rest of the IMSI, not the MNC. The network code is what follows the three-digit country code in the SIM operator string, so I'll take it from TelephonyManager.getSimOperator() instead. I'll keep the existing IMSI guard so that behaviour with no IMSI stays "". I have to handle a null TelephonyManager and an operator string of three characters or fewer, and return "" in both cases. Taking everything after the country code covers both 2- and 3-digit MNCs, which is why I'm not using a fixed-length slice. A test should check that "46000" gives "00" and that a short or missing operator gives "".

In the serial lookup, only the API 26+ path with hardwareIds on calls Build.getSerial(). The else branch there, and the whole pre-O path, still return Build.SERIAL regardless of the switch. I'll make the O+ switch-off branch return "", and make pre-O return Build.SERIAL only when hardwareIds is on. I'll also update the comment. Tests should cover hardwareIds off on both sides of the API 26 boundary and expect "". The catch-block fallback still needs a look to see whether it leaks the serial when the switch is off.